The request-completion callbacks on the network activity base class go by inconsistent names. The trailer tab overrides requireInterfaceStep and onRequestFailed, while other screens use onDataReady. That makes it hard to see that every screen hooks the same success and failure points. The callbacks should have one clear success name and one clear failure name, used the same way across all tab and screen subclasses, with no change in behaviour.

Today the trailer tab overrides requireInterfaceStep to handle a finished trailer request. If hasNetwork is false it shows the error panel; otherwise it attaches scrollListener and shows the list. It then calls super. onRequestFailed calls super, hides listLayout and shows the network error. Two comments also mention requireInterfaceStep by name: one on the INVISIBLE list before a request, one on scrollListener's javadoc. The other screens use the same two hooks under different names, such as onDataReady in History and Login. The base class is probably being renamed to onSuccess and onFailure at the same time, so this class has to follow or its final overrides stop compiling.

I'm renaming only, keeping the bodies and the order of the super calls as they are, and updating both comments so they point to onSuccess. I'm not keeping the old names as deprecated aliases, since every subclass changes in the same pass. Tab2's onSuccess is public while this one stays protected; the visibility probably still needs a look against the base declaration. A test should check that a successful request still shows the list with the scroll listener attached, and that a failure still hides listLayout and shows the error panel.